The utility class is hard to read because several names say the opposite of what they hold. The validators keep their result in a variable called `hasError` that is true when the input is valid. The referral-code check names its argument `userMobile`. The retry dialog calls its inflated view `alertDialog` and the real dialog `alertDialog1`. Other names are meaningless, such as `res1` and `YOUR_SP_CHAR`. Anyone reading or changing the validation code can misread it. I want names that match their meaning, with every method behaving exactly as it does now.

The validators in this class (`isValidEmail`, `isValidMobileNumber`, `isValidPassword`, `isPasswordMatch`) each return a boolean that is true when the input is acceptable. The local that holds that result is called `hasError`, so `if (!hasError)` shows the error dialog. That reads backwards. The Javadoc on `isValidEmail` even has to warn that `hasError` holds true for a valid address. When a name needs a comment saying it means the opposite, the name is what should change.

The same problem appears elsewhere in the class. `isValidReferralCode` takes a referral code but names the parameter `userMobile`, probably copied from the mobile validator. In `retryAlertDialog`, the inflated layout is a `View` named `alertDialog`. That forces the real `AlertDialog` to be called `alertDialog1`. The listener parameter `finalSecondButtonClick` has a "final" prefix that says nothing about its role. The MAC helper builds its string in `res1`. `checkStringsContainsOnlySpecialChar` uses `spString` and a constant-style local `YOUR_SP_CHAR`. None of these names tell the reader what the value is.

I could flip the validators so that `hasError` really means an error. That would invert the return values, and every caller treats true as "proceed". All those call sites would need to change, for a gain that a rename gives for free. So I rename the result to `isValid`, keep the true-means-valid convention, and drop the warning from the email Javadoc. The dialog view becomes `dialogView`, which frees `alertDialog` for the dialog itself. The other renames are `secondButtonClick`, `referralCode`, `macAddress`, `onlySpecialChars` and `specialChars`.

Nothing may change in behaviour, so I check the edges. The renamed listener is captured by an anonymous `OnClickListener`, so it has to stay effectively final. It is never reassigned, so that holds. `isPasswordMatch` still starts at true and only becomes false on a mismatch. In the other validators the result still starts at false. The empty-string and over-100-character email paths still return false after showing their dialogs. The pattern string in `checkStringsContainsOnlySpecialChar` is only renamed, with its contents untouched. A null argument still throws inside the try and falls through to false. The MAC code keeps its "%02X:" format and its guard against removing a colon from an empty builder.

Callers pass these arguments by position, so the parameter renames should not touch them. A quick search for the old local names is still worth doing before I finish. I am making the same kind of cleanup in the other classes too. Examples are the state extra that is misnamed `action` in the lock screen's phone receiver, `accountNumer` arrays in the withdraw screen, and numbered method names like `handleArrowTouch1`. Those are separate, but they follow the same rule: behaviour stays fixed.

Tests should pin down what stays fixed. The mobile validator should accept "9876543210" and reject "+919876543210". The password validator should accept "abc123" and reject "abc 123". An email over 100 trimmed characters and an empty email should both return false. `isPasswordMatch` should return true for equal strings and false otherwise. The MAC formatting should give colon-separated uppercase pairs such as "1A:AB" with no trailing colon, and an empty string for an empty address. If these results match before and after the renames, the change is the pure readability fix it is meant to be.